The map monitor fragment carries leftover clutter. The location update handler calls a timestamp helper twice, once on the fix time and once on the current time, and never uses either result. Two imports exist only for those calls. Marker placement copies the marker bitmap into a local variable for no reason. The cleanup should remove this noise so the location path is easier to read, with no change in what the map shows or logs.

In the location handler of MapMonitor, after logging the location as JSON, the code calls UtilDate.getTimeStamp on location.getTime() and again on new Date().getTime(). Both return values are discarded. They look like debugging remnants from comparing the fix time with the wall clock. Unless getTimeStamp has side effects, they do nothing, and that still needs a quick look at UtilDate before I drop them. With them gone, the java.util.Date and UtilDate imports become unused and should go too, provided nothing else in the file refers to them. In pushLocationMe, `Bitmap icon = markerIn` is only an alias, so I pass markerIn straight to BitmapDescriptorFactory.fromBitmap. The anchor, zIndex, flat and rotation settings stay as they are.

I'm choosing to delete the timestamp calls rather than log their values. Nobody consumes those values, and adding output would change behaviour, which a cleanup should not do. The same tidy-up applies to BitmapUtil's resize, which stores the scaled bitmap in a local variable before returning it. There is no new behaviour to pin down with a test. The useful checks are that the project still compiles without those imports, and that the "me" marker is still added centred, flat and rotated by bearing, drawn with markerIn, when location updates arrive.